The same chart axis setup is copied in several places. ScenicDetailsActivity has its own private helper for it, the 7-day reception line chart repeats it inline, and WSTeamActivity's bar chart spells it out again. That setup is: no description, no scaling, no right axis, the left axis from zero, x labels at the bottom with no grid lines, one label per step. If the house chart style changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared definition of this axis style, used by the app's line and bar charts, with each chart still supplying its own x-label text.

In ScenicDetailsActivity, a private initChart(LineChart, IAxisValueFormatter) does the common setup for detailsTrendChart and detailsMonthChart. It disables the description and scaling, hides the right axis, starts the left axis at 0, and puts the x axis at the bottom with no grid lines, granularity 1 and the given formatter. LineChartUtils' 7-day chart does the same inline, and WSTeamActivity.initBarChart repeats all of it for a BarChart.

I am moving this into a public static LineChartUtils.initAxes, since LineChartUtils already holds the shared chart code. I could promote the activity's initChart as it is, but it takes a LineChart, and the bar chart needs the same treatment. So the parameter becomes BarLineChartBase<?>, which covers both chart types. Each caller keeps passing its own anonymous IAxisValueFormatter, so the trend chart's index-based labels and the month chart's "月" labels stay as they are. Once both calls go through the helper, the private method and the XAxis import are no longer used in this activity and can go. In WSTeamActivity, the bar-specific settings stay where they are: centred labels, explicit x minimum and maximum, and drawGridBackground. The legend call in the 7-day chart also stays local.

Ordering is the edge case to check. In WSTeamActivity, initAxes now runs before setData, after chart.clear(), whereas the old formatter was set after setData. Axis properties don't depend on the data, so this should be harmless. The calls that come later, setAxisMinimum and setAxisMaximum on x, still apply after it. A test or visual check should confirm that both charts on this screen still show bottom labels with no right axis, the left axis at 0 and no pinch scaling. The month chart's labels should still read 1月 onward.